The system contact list screen can misbehave or crash while contacts are loading. The background load clears and refills the list the adapter is showing before the adapter is told anything. Loading should leave the displayed list untouched until the new contacts are ready.

Today `QuerySystemContactTask.doInBackground` calls `mSystemContactList.clear()` and then `addAll` on a worker thread. That is the same list `mSystemContactListAdapter` reads on the UI thread, and the adapter only hears about the change in `onPostExecute`. While the query runs, the ListView can scroll or lay out against a list whose size no longer matches what the adapter last reported. That can probably throw the "content of the adapter has changed" error or an index error, and the user sees an empty or half-filled list.

My fix is to give the task its own private list, fill it in the background, and swap it into `mSystemContactList` in `onPostExecute`, right before `notifyDataSetChanged`. I keep `clear` and `addAll` on the existing list rather than reassigning the field, because the adapter probably holds a reference to that exact list. Each task instance is run once, so its private list starts empty every time. A test should show the shared list unchanged while the background step runs and replaced after post-execute.